Fragment injection through dagger-android does not work for our feedback, find-a-car, filters, vehicle, rental and booking fragments. Their injector-factory bindings have no map key, so the fragment injector map cannot be built by class. Each fragment should get its dependencies injected when it attaches.

Each FragmentModule_Contribute… module, including the one for FeedbackFragment, declares an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It binds the fragment's Subcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. With @IntoMap there must also be a map-key annotation. Without one, Dagger cannot tell which key the entry belongs under. That is probably a build error, and even if it builds, the dispatching injector cannot find a factory by the fragment's class. The fix is to add @ClassKey(FeedbackFragment.class) and import dagger.multibindings.ClassKey.

I'm using ClassKey rather than a custom or string key because the dagger-android lookup is probably keyed by Class<?>. The same fix has to be made in every sibling module, each keyed to its own fragment. Watch for modules whose names differ from their fragment, such as ContributeMainFragment binding FindACarFragment. Each key must name the fragment the subcomponent actually injects. A test should build the graph and check that each fragment's injected fields are filled in after attach.